Several test classes each carry their own helper that registers a user with the password "secret1", logs it in and returns the new id. EventJobsTest has `user`, EventHomeTest has `register`, PhotoJobsTest and Steps have their own versions, and other tests import EventHomeTest's copy. The copies have drifted: some log in with the returned salt, some call loginWithSalt, and they wait on different conditions. I want one shared way to get a registered, logged-in test user, used the same way everywhere. Tests should stop depending on each other for it, and a future change to the login flow should only need one edit.

Right now EventJobsTest defines a public static `user(String email)`. It calls AccountApi.register with "secret1". In the success callback it calls AccountApi.loginWithSalt and stores session.id into a one-element array, then waits with TestBackend.await until the id is above zero. EventHomeTest has a near twin called `register`. It chains AccountApi.login with the salt passed to onSuccess and waits for the id to be non-zero. PhotoJobsTest and Steps reduce the same idea to two blocking `api`/`call` invocations. Beyond that, several other event and app tests statically import EventHomeTest.register, so unrelated test classes depend on EventHomeTest just to get a user.

The real problem is duplication, and it has already drifted. There are two login paths (login with the salt, loginWithSalt), two wait conditions (> 0 and != 0), and two helper names. Nothing here is broken, but any change to account setup has to be made in four places, and the import from EventHomeTest makes that class a utility holder by accident.

TestBackend is the natural home. It already owns starting the backend and `await`, which drives the main looper until a condition holds, and every one of these tests uses it. I'll add a static `register(String email)` there and keep EventHomeTest's name, since most callers already use it. The body can follow the callback style EventJobsTest and EventHomeTest use, calling loginWithSalt the way EventJobsTest, PhotoJobsTest and Steps do, and waiting until the id is non-zero. I'm choosing the callback chain over the `api`/`call` wrappers because those wrappers are private conveniences of each test class, while TestBackend only needs its own `await`. It can declare InterruptedException instead of Exception because `await` is the only thing that blocks. I'll add a short doc comment noting it registers and logs in with secret1 and returns the id.

Edge cases: if registration or login fails, the callback never sets the id and `await` decides what happens. That matches today's behaviour for the helpers built on `await`, so nothing changes there. Whether a session id could legitimately be 0 is worth a thought. The old EventJobsTest check was > 0, and != 0 also accepts negatives, but a real session id is probably positive either way. Each test still gets a fresh backend from `start`, so reusing emails across classes is fine as long as each email is used once per backend. The ones here differ within a class.

In this file I delete `user`, statically import TestBackend.register, and replace every `user("...")` call: amy, sam, hal, eve, ned and dee. The AccountApi and LoginSession imports become unused and go. ApiCallback stays because `myEvents` still uses it. Elsewhere, EventHomeTest loses its `register`, PhotoJobsTest and Steps lose `user`, and the classes that imported EventHomeTest.register switch their static import to TestBackend. Any other callers of these helpers still need a look so nothing is left pointing at a removed method.

No new test is needed. The existing tests are the check: they must compile against the shared helper and still pass, which shows the returned id is a logged-in user the backend accepts. That covers creating events, searching, hot and nearby lists, editing, details, photo membership refusals and comments. If any test relied on EventHomeTest's salt-based login specifically, it should surface as a failure there.